The two discovery calls in ApiHelperImpl, the one that fetches all discoveries and the one that fetches a single discovery, each repeat the same steps. Each checks the network when asked, builds its request, posts JSON to an api endpoint, reads the typed body and runs handleResponse. The copies are nearly identical, so any fix to this flow has to be made twice and can drift. I want this sequence to live in one place, with each call stating only its path, its request and its response type, and with behaviour unchanged.

Right now requestAllDiscoveries-style code and requestSingleDiscovery each check `checkNetwork && !hasNetwork()` and throw NetworkConnectionException. Each then builds its request object with requestBodyProvider.getRequiredRequestBody(), resolves the URL with apiEndpointProvider.getApiEndpoint("api", ...), posts with a JSON content type, deserialises the body to its own response type, calls handleResponse and returns the result. Only the path, the request construction and the response type differ.

I'll pull that into one private helper that takes the path, the checkNetwork flag and a lambda that builds the request. The helper has to be inline with reified type parameters, because `body<T>()` and `setBody` need the concrete types at runtime for serialisation. A plain generic function would lose them. I'm taking the request as a lambda rather than a ready object so it is still built after the network check, the same order as today. That matters if getRequiredRequestBody has side effects or can fail. Bounding the response type by ApiResponse<*> should keep the handleResponse call type-checking, though I still need to confirm which overload handleResponse accepts. Both public functions become expression bodies delegating to the helper, and their signatures stay as they are.

Other endpoints in the class probably follow the same shape and could move over later, but I'll leave them alone for now. Tests should pin down three things. With checkNetwork true and no network, the call throws before any request is built or sent. Each call posts to the right "discovery/all" or "discovery/single" path with the expected body. The decoded response still passes through handleResponse, so an error response is handled exactly as before.